The logical query node classes are full of casts that no longer do anything now that their collections and accessors are generically typed. Examples are casting a child to LQNode, a list element to GQFieldRef, or a clone result to Object. These casts add noise and compiler/IDE warnings, and they hide the real types. Remove them without changing any behaviour.

In LQExprNode, getChild(i) is cast to LQNode before getRequiredFields is called on it. The element from tref.getFieldRefs(), which is an ArrayList<GQFieldRef>, is cast to GQFieldRef. In clone(), each element of children, an ArrayList<LQNode>, is cast to LQNode before clone() is called on it, and the result is upcast to Object on return. The field refs list is declared with its generic type. The children.get(i).clone() call compiles, which means clone is reachable on LQNode from here. The getChild cast can only be dropped if getChild's return type is LQNode, and I should confirm that. The outer (LQNode) cast on the clone result has to stay, because clone returns Object. Apart from that one, every cast here is a same-type or upcast, so none of them can throw.

The same cleanup applies to the sibling nodes: LQOrderByNode's orderList and sortOrderList accesses, the entry-set iteration and frefs access in LQSubQueryNode, and the conditionRoot cast in LQJoinNode. Since the bytecode semantics don't change, the existing query tests passing unchanged is enough. A clean compile with fewer unchecked or redundant-cast warnings is the real check.